When a content request is not handled, for example because the WebView's scope has been cancelled, the action dispatcher should pass that result to the content item handler so the user sees a toast. Today it expects a successfully loaded result and fails on unhandled ones.

In ActionDispatcher's default branch I take `p0`, cast it to `LoadResult.Loaded`, and hand it to `ContentItemHandler.handle` together with a `ToastShowLambda` bound to `EntryPointDependenciesImpl.showToast(I)V`. The pipeline has moved to `ContentRequestPipeline`. `ContentResultMapper` now returns `LoadResult.NotHandled`, carrying an `OpenFailureReason` such as `WebViewScopeCancelled`, when the request is not serviced. That failure case is what this callback exists to report, so casting to `Loaded` is wrong. A `NotHandled` value arriving here would throw a `ClassCastException` before any toast could show.

I am changing the cast to `LoadResult.NotHandled` rather than widening it to plain `LoadResult`. The handler's job is to react to failures, and a narrow cast keeps that contract explicit. The toast callback type is now `ToastAdapter`. Its constructor arguments stay the same: arity 1, the target, the `showToast` name and the signature. I still need to confirm two things: that `ContentItemHandler.handle` accepts `NotHandled`, and that nothing upstream routes `Loaded` results into this branch. A test should pass a `NotHandled` with `WebViewScopeCancelled` through the dispatcher and check that no exception is thrown and that `showToast` is called.